The startup test currently stops at checking that the splash screen launches the home activity and then finishes itself. It never checks what the user actually sees after arriving on the home screen. If the home layout were broken or left empty, the test would still pass. Extend the startup test so it also confirms that the home screen shows the expected entries: Collage, Single, Scrapbook, Magazine and My Album.

Today the test builds the splash activity and idles the main looper for three seconds. It then asserts that the next started activity's component class name is HomeActivity and that the splash is finishing. The intent is read and thrown away, so nothing ever starts HomeActivity. I want to keep that intent in a local and pass it to Robolectric.buildActivity with setup(). That way the home screen is created the same way the splash would launch it, and any extras the splash sets probably reach HomeActivity too. From there I read home.layoutMain, which is presumably a public or package-visible ViewGroup field. I take its first child and walk the tree to gather the visible text.

I could look up each label by view ID, but I don't know how the menu entries are built. They may be inflated or generated, so matching on the text people see is sturdier. The walk skips any view that isn't VISIBLE, along with its whole subtree. That means hidden placeholders can't satisfy the check. It takes text from TextViews, and buttons count as TextViews here, and it recurses into ViewGroups. I use containsAll rather than exact equality so extra labels or reordering don't break the test. The test should pin down that all five labels are present and visible. Printing the collected list helps diagnose a failure. No production code needs to change. The only new imports are View, ViewGroup, TextView and the collection classes.